In the grade tab adapter, the list of category keys has the same name as the local variable in `onBindViewHolder`, so that local shadows it and makes the binding code confusing to read. Rename the backing list so the two no longer collide, with no change in behaviour.

Right now `GradeTabItemAdapter` reads its category keys from a `data` property. `getItemCount` returns its size, `getSelectedItem` indexes it by `selectedPosition` and otherwise falls back to the last key flagged `selected`, and `onBindViewHolder` declares `val data = data[position]`. That local hides the property for the rest of the method, so anything later in the bind that means the whole list quietly gets the single key instead. It is legal Kotlin but easy to misread. I could rename the local instead. Renaming the list to `items` is clearer, though: the bind code keeps its short name for the current key, and the list gets a name that says it is a collection.

The rename only touches references. The bounds check in `getSelectedItem` (not -1, at least 0, below the size) and the `lastOrNull` fallback keep the same logic. The list probably comes in through the constructor, so callers that set it, especially any using a named argument, still need a look and an update. A test should pin down that `getItemCount` matches the list size. It should also check that `getSelectedItem` returns the key at an in-range `selectedPosition`, and falls back to the last selected key when the position is out of range.